On the TC people overview, the 24-hour users card cannot yet open its list of the panel's 24-hour slots. Tapping a slot should open that user's sheet, and the sheet should be able to activate the slot with a PIN. Today neither screen is set up to be injected from the fragment component. The card and the activation flow need to work end to end.

The fragment component already implements injector interfaces for other TC screens, such as the permanent user's sheet, the password fragment and the settings screens. It has nothing for the 24-hour user list or the 24-hour user's detail sheet. When those fragments try to inject themselves, they probably fail or are left with null fields. I will add the two injector interfaces, TwentyFourHoursUserListFragmentInjector and TwentyFourHoursUserInjector, to the implemented list. Then I will implement their inject methods by setting the fields directly from appComponent, rather than calling injectBaseFragment as the panel settings override does. The list needs only translationService. The sheet also needs panelUtils, taken from trackingUtilProvider.

The sheet's view model must also be registered in the activity component's view-model key map. Otherwise the fragment cannot get its view model. The list's tap handler needs to navigate to the sheet. The activation continuation should return to the PIN step on error and reach Done on success, because empty callbacks would leave the sheet stuck. A screen test should open the card, tap the inactive slot "Gjest", and enter a PIN, the password and the SMS code. It should then confirm that the sheet closes and that the slot is active with that PIN.